The map-holding message classes in package unnamed, BlobMap among them, do not build against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite without type arguments and import nothing. They reach for runtime members that are not public API, such as a static empty map field, a MapEntryLite constructor, a bare Builder and an unqualified FieldType. They should compile against the standard protobuf-javalite library while keeping the same fields, message info and wire behaviour.

Today BlobMap extends GeneratedMessageLite with no type parameters. It sets its map field b from MapFieldLite.EMPTY_MAP_FIELD and builds its map entry with new MapEntryLite(FieldType.STRING, "", FieldType.BYTES, ByteString.EMPTY). It returns a plain Builder for NEW_BUILDER and answers GET_PARSER with GeneratedMessageLite.getParserForClass. None of these types are imported. In the published runtime the empty field is reached through MapFieldLite.emptyMapField(), and map entries come from MapEntryLite.newDefaultInstance. FieldType lives under WireFormat. So I add the com.google.protobuf imports and switch to those public entry points. I also give the superclass its generic arguments, using MessageBuilder<BlobMap> as the builder type.

For NEW_BUILDER and GET_PARSER I return new MessageBuilder(DEFAULT_INSTANCE) and new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both are unqualified, so they probably resolve to helper classes in package unnamed that still need a look. I prefer this to keeping getParserForClass because it ties the parser to the default instance directly. The info string, the objects layout and the dynamicMethod switch stay as they are. MarkerMap, CounterMap, StringMap, BytesValueMessage and VideoEditorConfig need the same treatment so the package compiles together. A test should round-trip a BlobMap with a few string-to-bytes entries through the new parser. It should also confirm that an empty message still yields an empty map.